The card-reissue quick-pay test only walks one path through the pay screen. It never checks whether the screen tells the holder that their HSB balance is too small for the order, in either direction. It also waits a fixed half second for the server instead of waiting for the replies.

The test should show two things. With a large balance, the 5,000.00 HSB covers the 10.00 order and no shortfall tip appears. With the balance cut to 5.00, the tip does appear. The quick-pay checks that follow should then run against that second visit's order, without fixed sleeps.

Right now the test reads the `ltbBalance` up front and fills the reissue form. It taps next once and takes the `HsCardReissuePayFragment` view as `pay`. It waits for `cardLists()` to reach `lists + 1`, then sleeps with `settle(500)` and fetches the single `imCardOrders` entry for the holder. The quick-pay part later waits for `lists + 2` and sleeps again. Nothing looks at `tv_hsb_surplus_amount_id` or `tv_not_enough_hsb_tips`, so a screen that always hid the tip, or always showed it, would still pass. The fixed sleeps also make the test depend on timing rather than on the requests actually finishing.

I want both sides of the tip condition on the same screen. On the first visit I wait until the surplus text starts with "5,000" and assert the tip is not shown. Then I back out with `ll_back`, set the holder's `hsxtAccounts` `ltbBalance` to "5.00" in the store and tap next again. I could run two separate tests, but going back and re-entering is cheaper and exercises the screen being rebuilt. That means waiting until the shown fragment's view is no longer the first one, so I don't assert against the stale view.

Re-entering has knock-on effects. The second visit probably places another reissue order, so the holder can now have more than one `imCardOrders` row. I should take the last of `st.where(...)` rather than `st.find`. The card-list count moves one step further, to `lists + 2` after the second pay screen and `lists + 3` once quick pay opens. The `hsb` string has to be read after the balance is lowered, since later checks in this test probably compare against it. Reading it at the top would capture the old 5,000 figure.

Instead of `settle(500)` I'll wait on `cardLists()` reaching the expected count together with `answered()`, so each step proceeds only once the outstanding replies are in. This needs a look at what `answered()` actually waits for. The test should pin down that the tip stays hidden when the balance covers the order and becomes visible when it doesn't. The existing check that quick pay with no bound card shows the not-bound toast should still hold against the second order. The new `assertFalse` needs its import.